The Gold Breaker landing impact currently goes off at a fixed point in the landing clip even when the player never reaches the ground, for example when landing on nothing or being held in the air. The impact should happen only when the landing actually touches ground, so that no slam effect appears in midair.

ImpactGate fires once per landing. Today it skips invalid ticks (closing itself without firing) and negative clip time, which is the link into the landing. After that it fires on the first tick where onGround is true or clipTime is at least IMPACT_AT (0.25). That time fallback means a landing that never touches down still plays its impact a quarter into the clip, detached from any ground, and that is the behaviour I want gone. I'm dropping the time condition and the IMPACT_AT constant, so onGround alone decides. I'm not keeping a later time cutoff, because any cutoff still fires in midair.

As a result, a landing that stays airborne for the whole clip now never fires. The gate stays open until an invalid tick closes it, or until the landing ends and, probably, the gate is discarded. GoldBreakerLanding's use of the gate needs a look to confirm nothing depends on the impact always happening. The class javadoc has to lose the IMPACT_AT wording. Tests should pin four things: no fire at clipTime ≥ 0.25 while airborne; a single fire on the first grounded valid tick; negative clip time never fires even when on ground; and an invalid tick closes the gate without firing.